The app cannot take part in the alarm (WCTP) exchange with the server. It cannot ask for the user's alarms and their statuses, report that an alarm was read, or send the user's reply. Alarm handling in the UI needs these three requests to reach the server.

Today SytetixServiceProxy forwards other requests, such as the call-history read receipt sent by sendCallHistoryReadReceipt. Nothing in it lets the app send the WCTP messages. The new alarm layer needs three things from it. It must fetch the alarm history, which the server answers as 302. It must send a WctpStatus as the read receipt, acknowledged as 301. It must send a WctpReply carrying the chosen reply, acknowledged as 304. EventUtil builds the status and reply under the request's msg_key, so the proxy should pass those objects through unchanged. It should not take loose fields and assemble the messages itself. Each method can be a thin wrapper over forward, the same way the call-history methods work, and I'm adding no queuing or retry logic here.

I still need to check that WctpHistoryRequest has a no-argument constructor. Failed sends probably come back as an ErrorReport carrying the original message as its extra info. That is why the notification manager now looks at extraInfo to tell a read receipt from a reply. A test should check that each method forwards exactly the message it is given.